Callers throughout the app reach the locale helpers through a `LocaleHelper` object, for example `LocaleHelper.getCurrencyCode(code)`. Those calls don't resolve today because the helpers exist only as top-level functions. They need to resolve under that name from both Kotlin and Java so the callers compile again.

Right now this file holds top-level functions in the `app.util` package, such as `getValidLocale`, `getCurrencyCode`, `getLocalizedString`, `getLocalizedStringWithCountry` and `getSupportedLocales`, plus a `Code` extension, `toCurrencyCode`. Callers name a `LocaleHelper` holder instead, and that holder doesn't exist, so those call sites fail. I'd rather not rewrite every caller. Instead I'll add an object named `LocaleHelper` whose `@JvmStatic` members forward to the existing functions, so Java callers can use static syntax too. Inside the object the member names shadow the top-level functions, so `getCurrencyCode`, `getLocalizedString` and `getSupportedLocales` have to call their targets through the fully qualified `app.util.` name. Without that, it would call itself recursively.

Two aliases need care. `getLocalizedLink` maps to `getLocalizedStringWithCountry`, on the assumption that links want the country-suffixed locale. `getLanguagesForCountry` maps to `getSupportedLocales`. Both mappings are inferences and still need checking against how callers use them. A test should confirm that each forwarder returns exactly what its top-level target returns for the same `Code`.